The dialog that lets staff rename a handwritten dish and set its price still builds its widgets from the old custom text and edit-text classes in the library's guiUtil package. The shared widgets are moving to a dedicated widget package under new names, and the other dialogs are switching at the same time. This dialog needs to follow, so that it keeps compiling once the old classes go away. The title, the labels and the price field should look and behave as they do now.

Right now this dialog, a PhoneDlgBase subclass, creates its title and its two labels (dish name and dish price) as TextViewEx. The price field is declared and built as EditTextEx. The dish-name field is a plain Android EditText. The library is relocating these custom controls into com.bralarel.lib.widget: the converting text view becomes ConvertingTextView and the extended edit text becomes InputView. AddShouXieCaiDlg, AdmLoginDlg, ModAdmPwdDlg and GetAmountDlg are being moved over in the same pass. Leaving this dialog on the old imports would break the build once guiUtil stops providing those two classes.

The change is a straight swap. The imports for TextViewEx and EditTextEx become ConvertingTextView and InputView. The three TextViewEx constructions, for tvTitle, tvFoodName and tvPrice, become ConvertingTextView. The edPrice field type and its constructor become InputView. The fields typed as TextView stay TextView, and edFoodName stays a stock EditText. I'm not touching ImageButtonEx, OnClickListenerEx or the layoutEx classes, because they remain in their current packages. I'm also not adding a compatibility alias in guiUtil. The sibling dialogs reference the new names directly, and an alias would just keep the old names around.

The thing to check is that InputView offers every method this class calls on edPrice, probably text, input-type and size setters plus reading the value back. The same goes for ConvertingTextView and any text conversion the old class did. That needs a look at the new classes. A test or manual check should open the dialog and confirm three things: the "手写菜品" title and the labels render the same, numeric price entry still works, and saving passes the edited name and price back as before. I also need to grep for any remaining guiUtil.EditTextEx or TextViewEx references elsewhere.